When the bid history reloads before an earlier request has answered, for example after a swipe to refresh, the late reply from the older load is written into the new, current list. Rows then show up twice or mixed together. Only the most recent load's reply should fill the list, and a reply from a superseded load should have no effect.

Right now loadBids swaps in a fresh bidList and a fresh GameHistoryAdapter, then fires the request. The response listener reads the bidList field at the moment it runs. So when two loads overlap, both replies append to whichever list is installed last, and that list is the one bound to the visible adapter. I want each request to remember the list its own load created. Before touching anything, the listener checks that this list is still the one in bidList and returns if it isn't. I'd rather do that than cancel the earlier Volley request, since a reference comparison needs no request tags or queue bookkeeping and it also covers a reply that is already in flight. The stale reply must also skip the visibility change and any other UI work, so the check goes first.

The field's doc comment needs updating to describe this, and the sibling history screens have the same pattern, so they get the same guard. A test should start two loads, deliver the first reply after the second, and check that the list holds only the second reply's rows.